When a video or track fails to play, the player still shows the loading indicator on top of the error message, as if it were about to recover. Users see an endless spinner next to an error and cannot tell whether they should wait or retry. Once playback has failed, the loading state should turn off and only the error should show. Loading should still show while the player is starting up or buffering normally. The "end of track" sleep timer also needs to keep working as the player's queue and sleep settings move to the player controller.

Right now `onPlaybackStateChanged` treats both STATE_IDLE (1) and STATE_BUFFERING (2) as loading. Media3 reports a playback error first and then moves the player to IDLE. So whatever state the error handling leaves behind, the IDLE that follows sets `isLoading` back to true. That is why the spinner sits over the error text. I'm keeping IDLE as loading in the normal case, because before the first prepare the player probably really is about to load. Clearing `isLoading` from the error path alone would not help, since the IDLE callback comes after it. So the cleanest place for the fix is the IDLE check itself. It should count as loading only when `player.getPlayerError()` is null. BUFFERING stays loading unconditionally. READY and ENDED still clear the error text as before.

The edge case that matters is retry. When the player is prepared again, Media3 clears the player error. The next IDLE or BUFFERING should then show loading again, and this check should follow that with no extra state kept in the listener. I'm assuming Media3 clears the error on re-prepare. That is worth confirming.

Separately, the queue this listener holds is now the `PlayerController` rather than `PlaybackQueue`, and the sleep timer is exposed as `sleepMode` with `setSleepMode`, typed by the `SleepMode` enum. The field type, the constructor parameter and the end-of-track branch all need updating. Whoever builds this listener has to pass the controller, and that caller still needs a look. The branch keeps its behaviour: for non-video content, turn the mode OFF, pause, seek to 0 and restore volume.

A test should pin down the following cases. IDLE after an error leaves `isLoading` false. IDLE with no error and BUFFERING both set it true. The END_OF_TRACK sleep mode still stops playback at the end and resets the mode to OFF.